CachedBannerListener, the IronSource demand-only banner listener, still does its null checks through a project-local `runtime.NullChecks` helper. Other adapter classes are moving to the Kotlin standard library's runtime checks, so this listener is out of step and keeps the build tied to a duplicate helper. It should use the standard Kotlin null checks in the constructor and in every callback. Each check must keep its current parameter or expression name and its current place in the flow. Banner load, click and failure handling must behave exactly as before.

Today CachedBannerListener checks its arguments with `NullChecks`. The constructor checks `cachedBannerAd` and `fetchResult`. Each of `onBannerAdLoaded`, `onBannerAdShown`, `onBannerAdClicked` and `onBannerAdLeftApplication` checks `instance`. `onBannerAdLoadFailed` checks `instance` and then `ironSourceError`. It then reads `getErrorMessage()` and runs an expression check on it under the label "ironSourceError.errorMessage". After `bannerAd.getClass()` it checks the same value again as a parameter named "errorMessage".

The reason to change it is consistency. Neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`: the Meta rewarded-video listener, the InMobi cached interstitial, `AdDisplayFactory`, `ClockedCache` and `AdLabelFormatter`. Left alone, this listener would be one of the places still holding the build to the local helper. The Kotlin standard library already provides these checks, so there is no reason to keep a second copy.

I'll map each call one for one onto the standard equivalents. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. This keeps the difference between a bad argument and a bad value returned from a call, and that difference shows up in the failure message. I could switch to `Objects.requireNonNull` or hand-written null tests instead, but that would give this class different messages from its siblings and lose the parameter-versus-expression distinction. Plain one-for-one replacement keeps the change mechanical and easy to review.

The subtle spot is `onBannerAdLoadFailed`. The error message is checked twice, first as an expression and then as a parameter. I'll keep both checks, their order and their names exactly as they are. The `bannerAd.getClass()` call between them also stays where it is. Removing or reordering any of these could change which message appears when IronSource hands back an error with no text. A doubled parameter check on `error` exists in the Meta `onError`, and that one is also being kept. `onBannerAdShown` keeps its check even though it only logs. I still need to confirm that the exception type thrown by `NullChecks` matches what `Intrinsics` throws for each kind of check. If any caller or test catches a specific type, that has to line up.

Beyond this file, the Kotlin standard library must be on the adapter's compile and runtime classpath. Once every reference is migrated, `runtime.NullChecks` can probably be deleted. Before removing it, I need to search the project for remaining users, since more files change in this sweep than the ones I have in hand.

Tests should pin down the following:
- Constructing the listener with a null `cachedBannerAd` or `fetchResult` fails and names that parameter.
- Each callback given a null `instance` fails and names "instance".
- `onBannerAdLoadFailed` with a null `ironSourceError` fails and names it.
- An error whose message is null fails at the expression check, labelled "ironSourceError.errorMessage".
- On the non-null paths, load and load failure still settle `fetchResult`, and clicks still reach the ad display as before.